The shared click listener that many views use is hard to read and maintain. Many of its branches work on types and members with unclear names: a menu helper checked through u.a(), a calendar toggled through j(...), a dialog controller whose buttons are k, o and s, a toolbar presenter read from f0, and a popup built by hand. It also uses field names that other classes are renaming. I want every mode to name what it actually works with, using the standard AndroidX and Material types where they fit, and each click to behave as it does today.

Today ClickHandler switches on mode and casts target to a different type in each branch. Several branches reach into members whose names say nothing. Mode 1 calls menuView.u.a(). Mode 2 compares calendar.u against j_2.YEAR and j_2.DAY and calls calendar.j(...). Mode 3 matches the clicked view against k, o and s, sends a copy of m, q or u, then posts message 1 with b on K. Mode 5 calls a() on k.b_2. Mode 6 reads toolbar.f0 and its r to collapse an action view. Mode 9 builds a ProgressDialog, inflates through k.j_2, pokes popupMenu.listener, and drives l.u_2 by hand: it calls d(0, 0, false, false) only when b() is false, and throws if f is null. Mode 10 calls handleAction(3), and the last branch calls i(false, false). I can only work out what these do from the comments next to them.

The work is to make each branch say what it means while keeping its behavior. Where a branch matches a known AndroidX or Material API, I use that API instead of wrapping it again. Mode 5 becomes ActionMode.finish(). Mode 6 becomes Toolbar.collapseActionView(), which collapses the expanded item if there is one, as the old null check did. Mode 9 becomes a PopupMenu, with its own getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). Mode 10 becomes Snackbar.dismiss(). The password field in mode 11 becomes a plain EditText. For the pieces that are app types, I use the named versions: CalendarView with a CalendarSelector enum and setSelector, DialogController with positive, negative and neutral buttons and messages plus handler and dialog, and TabStripHost with tabStrip and viewPager; mode 1 uses the floatingsearchview library's MenuPopupHelper.tryShow(). I could instead leave the old types and only add comments, but the comments already try that, and the code stays hard to follow.

Other classes are being renamed at the same time, and this file has to follow them. MainActivity.locationReceiver now has the type LocationUpdateReceiver. The busy check becomes programmingState.inProgress. DeviceListAdapter's latch becomes connectLatch. ActionRunnable3 exposes target rather than connection. The calibration branch calls dismiss() in place of i(false, false). I still need to confirm that these members exist under these names, and that CalibrationFragment.dismiss() leaves the fragment in the same state as i(false, false) did.

Mode 9 needs the most care. The old code showed the popup only if it was not already showing, and threw "MenuPopupHelper cannot be used without an anchor" when there was no anchor. PopupMenu.show() probably does the same through its internal helper, so I keep the comment, but I want to check that. The order inside the branch stays the same: set the first item's title from users_fullname, expand it, attach MainMenuHandler, then show. Mode 1 must still throw the same message whenever tryShow() returns false.

Some branches keep their logic and only get new names. Mode 2 still toggles only between YEAR and DAY and leaves any other selector alone. Mode 3 still sends a copy of at most one stored message, and always posts message 1 with the dialog to the handler. Mode 4 still scans the tab strip in order, sets the pager to the first matching index, and does nothing if the view is not a child. Mode 7 keeps its 2000 ms guard and its status texts.

A test should cover each branch. Clicking the year/day toggle twice should return the calendar to where it started. Clicking a dialog button should send exactly the message stored for that button, followed by message 1 carrying the dialog, and a view that is no button should send only message 1. A tab click should select the tab's index, and a view outside the strip should change nothing. The menu popup should show the stored full name as the first item and route item clicks to MainMenuHandler. Mode 8 should still reset the connection fields and dismiss the dialog.